A charging plan currently carries three numbers that can each identify it: its id, a type, and a mode id. Callers compare the current mode against modeId, so a plan's identity can drift from its id. Each plan should be identified by its id alone, and the timeout and brightness fields should have their real value ranges documented.

ChargingSchedule holds id, type (1 to 3 for the seeded plans, 0 for user-added ones) and modeId. The selection loop in ChargingDialogs matches currentModeId against item.modeId. PowerSaverDialogClickListener stores plan.modeId in COLUMN_BATTERY_SAVER_MODE_WILL_RUN and switches on it, showing fixed labels for 1 to 3. That makes modeId the identity in practice, while id is a separate field that can hold a different value. Rather than keep modeId and derive id from it, I drop modeId and type and use id everywhere. The id-based switch already tells the seeded plans (1 to 3) from user plans, so type adds nothing. I also correct the doc comments: timeout is a code from 1 to 7 (15 s to 30 min), and brightness runs 0 to 100, with 1000 meaning automatic.

Every reader and writer of type and modeId has to move to id, including code that loads plans from the database and the seeding code. Those probably need a look so that the seeded plans get ids 1 to 3. A test should check that selecting a plan writes its id to COLUMN_BATTERY_SAVER_MODE_WILL_RUN, and that the dialog marks the plan whose id equals the current mode.